The graphics wrapper keeps its own copy of whichever font was last set, separate from the underlying Graphics object, and hands it back to callers. This second copy can drift out of step with what actually draws. The wrapper should track only what it forwards, not a second font state.

Right now GraphicsContext stores the Font passed to setFont in a field, forwards its handle (or the device default font when the handle is null) to the lcdui Graphics, and getFont returns that stored field or TextBuffer.EMPTY when nothing was set. That is a second source of truth. If a caller passes a Font whose handle is null, the device draws with the default font while getFont still reports the caller's object. And a fresh context reports EMPTY regardless of what the Graphics is really using.

I plan to drop the field and getFont entirely instead of trying to sync them, since the wrapper cannot rebuild a Font from the native handle. setFont keeps its forwarding exactly as it is, including the default-font fallback for a null font or null handle. Callers of getFont elsewhere have to be changed, probably to track their own current font. A test should check that setFont with null and with a handle-less Font both still select the default font.